The decoding test in FinalImageTest keeps its own private helper that writes a PNG of a given size into the cache directory. The shared test support class already does the same job. Having two copies of this logic means they can drift apart, and the test file carries extra imports for no reason. The photo decoding test should build its sample images through the shared photo-writing support, so there is one place that produces test photos. The cases it checks and the results it expects stay exactly the same.

FinalImageTest has a private static photo(name, w, h). It creates an ARGB_8888 bitmap, compresses it as PNG into a file under RuntimeEnvironment's cache directory, and returns a file Uri. TestSupport.writePhoto does almost the same thing. It also paints the left half red and the right half blue, and it returns the File rather than a Uri. The only caller of photo is decodingHalvesBigPhotosWhileBothSidesStayAt1000AndReadsPlainPaths. There I can wrap writePhoto's result in Uri.fromFile and drop the helper entirely. Once the helper is gone, the imports of RuntimeEnvironment and FileOutputStream become unused, and File probably stays for other uses.

One concern is the cost of writePhoto for the big cases, such as 4000 by 4100. It fills the blue half with a per-pixel setPixel loop, which means millions of calls per image. I am replacing that loop with a single Canvas.drawRect using a blue Paint over x from width/2 to width, across the full height. That gives the same coverage as the loop's range without the cost, and it is why TestSupport gains the Canvas and Paint imports. Other tests that rely on the red/blue split probably still see the same colours, but I should check those that sample exact boundary pixels.

The assertions should stay as they are. The cases are 4000x4100 decoding to 1000x1025, 2000x2002 decoding to 1000x1001, and 2000x1998 staying at full size. decodeFileUri should read a plain path from the 30x20 small.png and return null when given the file Uri itself. Pixel content does not affect any of these expectations.